Several comments in the message screen's binding class describe the wrong access path. They say "read viewModel.item.data", "viewModel.replies.data", "viewModel.replies.data.size()" and "viewModel.message.data". The code actually reads `.data` from the value returned by `getValue()` on each LiveData. The comments should describe the real access chain, so readers tracing null handling and the replies count are not misled.

In each of the three blocks, the code first calls `getValue()` on the LiveData (`viewModelItem`, `viewModelReplies`, `viewModelMessage`) into a `...GetValue` local. Only when that local is non-null does it read `.data`, and for replies it then takes `.size()`. The comments above those reads skip the `getValue()` step. That makes it look as if `data` were a field of the LiveData itself. The nearby comment about the replies size explicitly lists "view model, LiveData, value or list" as the points where a null can stop the chain, so the short form also hides one of those steps.

I'm only fixing the comment text. I'll change the four comments to "read viewModel.X.getValue().data", and "read viewModel.replies.getValue().data.size()" for the size. That matches the `// read viewModel.X.getValue()` comments just above each read, and the wording used elsewhere, for example in the playlist binding. The variable names already follow the `GetValue` pattern, so I leave the code alone and behaviour is unchanged. No test is needed beyond the class still compiling. It's worth a scan of this class for other comments that use the short form.